Deleting users from the login carousel misbehaves once more than one user has been deleted in a session. Each new deletion seems to re-run the carousel update for users deleted earlier. The carousel can also drop an entry and refresh the shown user before the deletion has actually been confirmed. Each deletion should update the carousel exactly once, for that user only, and only after the deletion is reported as successful. The page the pager ends up on should then show its user and be drawn as current.

Right now `userDeleted` calls `viewModel.deleteUser`, then `removePinUserFromCarousel`, and then registers a fresh observer on `viewModel.deletePinUserFromCarousel`, with the `userPageItem` captured in its closure. Every deletion adds another observer and none is ever removed. On the next result, every earlier observer fires as well, each with its own stale item. So `updateListCarouselByUserId` runs again for users already gone, and `refreshUser`/`requestTransform` are posted several times. Because this is LiveData holding the last value, a newly added observer probably also gets the previous `true` right away. That means the new user's carousel entry can be removed before the view model has answered for this deletion.

I want one observer, registered once next to the other view model observers such as `loadUsers`. The item being deleted goes into a field, `pendingDeletedUserPageItem`, which I set before calling `deleteUser`, in case the result arrives synchronously. The observer takes the pending item, clears the field, and only acts if the result is true. With no pending item it returns at once. That covers re-delivery of the last value when the activity is recreated, and the first value a new observer receives. A false result still clears the pending item, so a later result cannot act on it. If `userPageItem` is null, nothing is pending and nothing happens, which matches the current null-safe calls. I considered removing the observer after each use instead. But a single observer plus state is simpler and avoids the immediate replay problem.

A test should delete two users one after the other. It should check that the adapter update runs once per deletion with the right id, and `refreshUser` once per deletion. It should also check that a false result leaves the carousel untouched.